The competition repository no longer fits the code around it, so the module does not build. It calls the shared network helper with argument names the helper does not take. It calls competition API methods by names the API interface does not use. It reads the paging filters through a getter instead of the store's property. Its logging goes through an unclear `Rg.a_2` helper rather than the Timber logger the project uses elsewhere. The repository should compile against the current helper, API interface and paging store, and log through Timber, with every endpoint, result mapping and caching behaviour left exactly as it is.

Each competition endpoint in this repository has the same shape. It calls `networkManager.callApi` with a lambda that builds the URL and calls `competitionApi`, passes the same URL as a second named argument, and maps `ApiResult.Success` to `UiState`. That covers add-submission, certificates, details, home page, past competitions and submission details. Those named arguments are currently `api` and `url`. I am moving them to `call` and `apiName`. The other repositories that change alongside this one (`RenroVelRepository`, `RewardsRepository`, `ContentRepository`) also go through `callApi`, and `RenroVelRepository` names the lambda `call`. I keep named arguments rather than switching to positional ones. That way each call site still states which string is the endpoint name, and a later reorder of the helper's parameters cannot silently swap them.

Three of the `competitionApi` calls use method names that don't match the interface. `addSubmission` becomes `addCZSubmission`, `getCertificates` becomes `getCZCertificate`, and `getHomePage` becomes `getCZHome`. `getCompetitionDetails`, `getPastCompetitions` and `getSubmissionDetails` keep their names. The URL strings stay exactly as written, e.g. "/api/competition/add-submission-v2" and "/api/competition/get-home-page-v2". The backend contract therefore does not move. The `when` blocks after each call stay as they are. That includes the add-submission mapping that discards the body and returns an empty string on success.

`observePagingStore` calls `pagingStoreRepo.getFiltersLiveData()`. The store exposes this as a property, so the call becomes `filtersLiveData`. It should still be the same LiveData object, which probably means observers in the view layer need no change. I'd still confirm the property type matches what they expect.

For logging, every `Rg.a_2.a.p(TAG).a(...)` becomes `Timber.tag(TAG).d(...)`, and the exception calls `Rg.a_2.a.d(ex)` become `Timber.d(ex)`. That covers the URL, file-path and download messages in `cacheCertificateFile`, and the "czHomeTest" diffInSeconds message. I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. Neighbouring files import Timber under aliases such as `a_2` and `Logger`. A plain, unaliased qualified name here avoids any clash and reads unambiguously. The log text stays unchanged, including the two-line "cache file not exists" message, so anyone filtering logcat by these tags sees the same output. Debug level matches how these messages are used as trace output.

The paths that stay the same need the most care. In `cacheCertificateFile`, an existing cache file is still returned through `CGFileProvider` without any check of its contents or age. A non-success download still returns null, and any exception is logged and yields null. In the bitmap-sharing path, a failed `saveBitmapToCache` still returns null early, and a later exception falls through to the trailing null. The "new competition" marking based on `DateHelper.instance.secondsSince` keeps its two-day rule. Only the log call beside it changes.

Tests should pin down a few things. Each repository method should pass the exact endpoint string as `apiName` and call the right `competitionApi` method. Success and failure should map to the same `UiState` values as today, with add-submission yielding an empty-string success. `cacheCertificateFile` should return a URI without downloading when the file exists, should return null when `fetchPage` fails, and should return null rather than throw when something inside it raises. A small check that `observePagingStore` returns the store's `filtersLiveData` instance would cover the property change.